Today, coming back from the map to a place's detail screen seems to show a full-screen ad, or at least nothing keeps it from doing so. Backing out to the detail should show no ad. Leaving the detail for the places list should still show exactly one. Each map trip shouldn't cost the user an interstitial.

The test coverExploreAndAddressOpenTheMapOnThePlace already opens "Bobolice Castle" and taps three things: the map cover, the explore button and the address. Each tap has to reach mapFragment, and pressing back has to land on detailFragment again. Nothing checks ads along the way. The ad logic probably fires on back navigation out of the detail flow, and it needs a look to see whether a return from mapFragment counts. Three map round trips are exactly the case where a careless trigger would show an ad each time. The fix belongs in the navigation or ad code elsewhere. Here I only need to pin the behaviour down.

To count shown ads, I read the log entries whose msg starts with "onAdShowedFullScreenContent". The ad callback logs that, and it is cheaper than mocking the ad SDK. After the loop the count must be 0. Then one back press from the detail must reach placesFragment and bring the count to exactly 1. That catches both a missing ad and a doubled one.